TblOperator gets its logger's class through a cached static field and a hand-written Class.forName helper that takes the class name as a string literal. This is verbose and brittle, since a rename or package move would break it without any compile error. The logger should be tied to the class directly and the helper dropped.

Right now TblOperator keeps a package-visible static field, classTblOperator, and fills it lazily through loadClass("com.pelnetro.db.TblOperator"). It does this inside the initializer for the log field. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A class literal, TblOperator.class, gives the same Class object, is checked at compile time, and cannot fail at runtime. So I'll initialize log with LogFactory.getLog(TblOperator.class) and delete both the field and loadClass.

Before deleting, I should search the project for other uses of classTblOperator or loadClass. Both are package-visible, so code elsewhere in the package could call them. BaseDAO and HibernateWrapper follow the same pattern, and I'll clean them up the same way. UMJDBCTool also follows it, but it resolves the name "com.pelnetro.db.JDBCTool" rather than its own class. I'll keep that logger name by using JDBCTool.class. Any test only needs to check that TblOperator loads and logs under its own fully qualified class name.